The location callback no longer fits the view model's state holders. The view model now keeps a private-style mutable flow behind each read-only one, and its location state should hold the geocoded address, not a raw location. Fixes and reverse-geocoded addresses should reach observers again.

Today onLocationResult writes to owner.accuracyState, owner.distanceState and owner.permissionGrantedState through .value. It pushes the geocoding result through owner.locationState.i(...). LocationViewModel now exposes accuracy, distance, location and permissionGranted as read-only StateFlows, each backed by a MutableStateFlow named with a leading underscore. So every write here has to go to those backing flows. The location flow now carries Address?, which matches what getFromLocation(...)?.get(0) already yields, so I can assign it directly to _locationState.value and drop the .i call. The geocoder looks nullable on the view model, so I use geocoder!!. That call sits inside the existing try, so a missing geocoder should land in the catch and be printed, as an empty list throwing in get(0) already does.

The API 33 path is handled by the GeocodeListener class. When it gets an empty list, it leaves _locationState as it was. A test should feed a LocationResult and check that _accuracyState and _distanceState get the first fix's latitude and longitude. It should also check that _locationState gets the first address, and that an empty geocoder result leaves the state unchanged.